Activities call a helper class `c.b.h.a.s` through unclear methods such as `o0`, `n0` and `Q`. A reader cannot tell that these tint the status bar, set its icon contrast and fetch a URL. The calls should go through a clearly named utility so the code reads plainly and is easier to maintain.

In onCreate, XinlingActivity calls `s.o0(this, 0)` and then `s.n0(this, false)` before `setContentView`. Its loading path builds a URL from `TextLinkUtil.host` plus "&var=1" and returns `s.Q(url)`. The other activities use the same pattern. JieqiActivity, for example, has a comment calling the second call the dark-icon switch. From that, `o0` sets the status bar colour, `n0` toggles dark icons, and `Q` does an HTTP GET that returns the body or null. SearchActivity also calls `s.U` on an EditText, which probably reads its max length.

I am routing everything through `app.util.AppUtil` with descriptive names: `setStatusBarColor`, `setStatusBarDarkIcons` and `httpGet`. I am not wrapping `s` locally in each activity, because that would leave many copies. The call order stays the same and so do the arguments, including the false icon flag here. That keeps behaviour unchanged, as long as AppUtil simply delegates or holds the same logic; that still needs checking. Every other user of `s` has to be switched at the same time. A test should confirm that `httpGet` still returns null on failure, since UserRongyuActivity checks for it.